In the language bottom sheet, a language the user has picked but not yet applied is lost when the screen rotates or the process is killed and restored. The same choice should still be checked afterwards, and tapping apply should use it, so users don't have to pick again.

In onCreate, LanguageBottomSheet reads cancelability from its arguments and finds a listener. It does nothing to restore selectedLanguage, the field holding the user's pick. The fragment manager recreates the sheet on a configuration change, so that field goes back to its initial value. The radio group then draws with the earlier choice gone. I'll add an onSaveInstanceState override that writes selectedLanguage into the bundle under a new key. onCreate reads it back before any view is built. I restore only when the key is present. A fresh sheet therefore keeps whatever default applies, and a saved null stays null instead of being treated as missing. Fragment arguments can't hold this, because arguments describe the sheet's setup, not the user's state.

The test should open the sheet for a saved city and pick the second option. After recreating the activity, only that option should be checked. The apply button should be visible, and clicking it should set the app language to "hi". That last step shows the restored choice is the one actually applied, not just a checked box.